The draw calls in Enemy pass a bare 1 as the anchor mode to GameInfo.drawImage and drawTranImg. A reader can't tell that this means centre-anchored. Replace the magic numbers with named anchor modes, matching the rest of the game's drawing code, without changing how anything renders.

In Enemy's draw method, every branch passes the literal 1 as the mode argument. The stopped state uses drawTranImg with enemyAngle. The died state, which covers both ENEMY_BLACK and the other enemies, and the flash state use drawImage. Across the code, 0 is used for top-left placement (loading screen, menus, clip helper) and 1 for centred sprites. So 1 here means "draw centred on enemyXY". I'll use GameInfo.MODE_MID for it, and the same constant goes into Bullet and MyHero. The 0 calls in GameCanvas, MyHero's pencil images and the GameInfo clip helper get GameInfo.MODE_TOP.

I'm keeping the existing int parameter rather than switching to an enum or separate methods. That keeps the edit mechanical and leaves the signatures alone. MODE_MID must equal 1 and MODE_TOP must equal 0, otherwise positions shift. That needs checking in GameInfo. A simple check is that an enemy sprite still renders centred on enemyXY in each state.